When an ICBC payment starts before midnight and is polled or queried after midnight, the request carries the new day's date as the trade date. The bank then probably can't find the order. The trade date should always be the day the payment began, so lookups stay correct across midnight.

Right now, both the polling query and the later request in IcbcPayUtil set biz.setTradeDate from sdYMd.format(new Date()). That means the date is taken fresh every time a request is built. A payment started at 23:59 and checked at 00:01 gets sent with the next day's date, while outTradeNo still belongs to the previous day's order. The mismatch probably makes the bank miss the order. The comment even admits the date is recomputed on every poll. payStartTime already holds the start moment as a millisecond string, so I format new Date(Long.parseLong(payStartTime)) in both places. That keeps the date tied to when the order began, and I don't need to add a separate cached date field.

One edge case: Long.parseLong throws if payStartTime is null or not numeric. I still need to check that it is always set before these requests are built. A test should pin down that an order started before midnight and queried after it still sends the start day's date.